The dragon armor elements, including the unstable dragon armor, keep their armor material in a local variable called `enuma`. It is the `ItemArmor.ArmorMaterial` passed to every chest, legs and boots piece, and the name says none of that. Anyone reading or editing these elements has to work out what it holds. The variable should get a name that says it is the armor material. The same name should be used in every dragon armor element so they read alike. Nothing about the armor's behaviour, registration or stats should change.

In the unstable dragon armor element, `initElements` builds one armor material through `EnumHelper.addArmorMaterial`. It is registered as "UNSTABLEDRAGONARMOR" with the texture prefix "zia_technology:unsd1_", a durability factor of 0, protection values of 85 in every slot, enchantability 100 and toughness 4.52. The result is stored in the local `enuma`. Three suppliers then capture that local, each building an `ItemArmor` for the CHEST, LEGS or FEET slot, setting its unlocalized and registry names and placing it in `MCreatorZIA1024.tab`. The only problem is the name `enuma`. It is unclear what it means, and it hides the fact that the object is the shared `ItemArmor.ArmorMaterial`.

I'm renaming the local to `material`. It matches the type and is short enough that the three long supplier lines stay readable. I considered pulling the material into a static field or shared helper, since the sibling elements (wise, young, superior, strong) all repeat the same pattern. That would change initialization order relative to the suppliers, which must still defer construction until the tab exists, and it would go well beyond a naming fix. So I'm keeping the rename local. Each element still creates its material at the same point, and the lambdas capture the same effectively-final value. I'm leaving the existing comments about durability, protection order, texture lookup and deferred construction as they are, because they don't mention the old name.

The rename has to reach every use inside the method: the declaration and all three `new ItemArmor(...)` calls. Missing one would fail to compile. The sibling dragon armor elements get the same rename so they stay consistent. There is no behavioural edge case here. The registry names, slot values and material arguments stay exactly the same. A test, if one existed, would only need to confirm that the three items still register under "unstabledragonarmorbody", "unstabledragonarmorlegs" and "unstabledragonarmorboots" with the same material.